In the shopping checklist there are three bugs. Tapping decrease on an item that is already at its minimum quantity opens the swipe view on the wrong row whenever the list has header rows. The same tap also marks the shopping list as changed even though nothing changed. And if a convert animation is cancelled, the conversion is applied twice instead of once.

In `onDecreaseItemClicked` the code sets `isShoppingListChanged = true` before checking quantity. So a minimum-quantity tap, which only closes the amount row, refreshes the adapter and opens the swipe view, still flags the list as modified. I'll set the flag only in the branch that calls `shoppingList.decreaseItemAmountLine`. `list.openAnimate(position)` takes the adapter position, but the list view counts header views first. With any header present, the wrong row opens. Adding `list.getHeaderViewsCount()` fixes that. Other `list` calls in this file, such as `animateOut(position, ...)` in `applyConvertAnimation`, probably need the same check, but I'm leaving them alone here.

In `applyConvertAnimation`, the listener's `onAnimationCancel` already restores swiping and converts the item. An Animator calls `onAnimationEnd` after a cancel too, so `convertToSKU` and the animate-in logic run a second time. I'll record the cancel in a field on the anonymous listener and return early from `onAnimationEnd`. The convert-on-cancel path stays as it is, instead of being removed.

Tests should check three things:
- With a header, a minimum-quantity decrease opens the row at the header-offset index and leaves `isShoppingListChanged` false.
- A normal decrease sets the flag.
- Cancelling the convert animation converts exactly once.